The press-to-scale text view misbehaves after repeated touches: the press and release animations seem to pile up and fight each other, so the text can end at the wrong size or flicker. Each press and each release should run one quick, clean scale animation on its own.

Both touch paths cancel the running `animatorSet` if there is one, then call `play(...).with(...)` on that same object. Cancelling does not clear the children an `AnimatorSet` already holds, so each touch probably adds a new scaleX/scaleY pair next to the old ones. A release then starts the old press animators (1.0 to scale) together with the new release ones (scale to 1.0), and the final scale depends on which one writes last. The field may also be null before the first touch, depending on how it is set up, which still needs a look.

I'll build a fresh `AnimatorSet` in each branch right after the cancel, so every run holds only its own two animators. Because the set is new each time, any duration set on the old one is lost, so I'll call `setDuration(5)` on each new set. A test should press and release several times in a row and check that the view ends at scale 1.0 after release and at `scale` while pressed.